The run-replay data exposes the brake pedal reading under a "cadence" name, and the altitude-named cursor and index fields behind it hide what they hold. The track review gauge's brake bar reads that value as cadence, which misleads maintainers. Names should say brake pedal.

In the track review fragment, the brake bar is set from runData.getCadence()/100f. In the replay coordinator, the cadence field is filled by updateCadence(). That method reads BrakePedalDataDbAdapter.fromCursor(...).getBrakePedalPercent() through altitudeCursor, altitudeIndex and altitudePosition. So the number is already the brake pedal percentage, and only the names are wrong. I rename the field, the method and the cursor, index and position fields in the coordinator so they say brake pedal. I rename the public getter to match, so the gauge call reads as brake pedal percent over 100. The value and the division stay the same.

Every caller of the old getter has to move to the new name. That covers the map fragment, the touring fragment and the touring updater, which pass it to setRpm. I keep those updates mechanical. Whether setRpm should get this value at all is a separate question that still needs a look. A test should confirm that a replayed brake pedal percent reaches setBrakeLevel as that percent divided by 100.